In track replay, if playback runs past the last fix and the user then drags the seek bar back toward the start, replay does not pick up from the dropped position. Ticks already sent past the end are still waiting, and once the drag moves the position back they get drawn as if they were valid. This probably points the marker at an index beyond the fixes or draws a trail that does not match the marker. Seeking back after the end should replay cleanly from the chosen point, with the marker returning to that fix.

The replay runnable increments `player` on each tick and posts a message whose `arg1` holds that index at send time. In `mHandler`, case 0 checks `player < LatLngs.size()`, then calls `drawMarker2(msg.arg1)` and builds the trail from `LatLngs.subList(0, player)`. So the guard and the trail read the live `player`, while the marker reads the snapshot. Those agree only when nothing moves `player` between sending and handling.

A drag does move it. As the comment on the sending side says, `player` "may have moved on by then": the seek bar listener probably sets it to the dragged progress. Once playback has passed the end, queued ticks carry an `arg1` at or beyond `LatLngs.size()`. If the user then drags to 0, the guard sees a small `player` and lets those ticks through. `drawMarker2` then gets an index past the last fix, and the trail is cut at `player` rather than at the index being drawn. My fix is to make each tick self-consistent: check `msg.arg1 < LatLngs.size()` and build the trail from `subList(0, msg.arg1)`. I could try to drain pending messages on every seek instead, but that spreads the fix across the listeners and still leaves the handler trusting a value it did not send. Checking the tick's own index keeps the guard and the drawing on the same number. The seek bar position is still set from `player`, and I leave that alone and update the comment on the sending side to match.

For edge cases, a tick whose `arg1` equals the size is now skipped, which is right because that index has no fix. A tick with `arg1` 0 gives an empty trail, which is the same shape the old code gave for `player` 0.

For the test, I move the intent setup into a small `replay(speed)` helper so a second case can use a non-zero speed. The new test starts playback at speed 4 and waits for the marker to reach `FIX2`. It sleeps so that ticks past the end pile up, then fires `onProgressChanged(seekBar, 0, true)` and waits for the marker to come back to `FIX1`. That pins down that stale ticks past the end are ignored and that replay resumes from the dragged position.